Testers type special commands into the feedback text box: "login <token> <uid>" to sign in as a given account, or an http/https server address to point the app at another server. Those texts need to be recognised reliably, so anything else still goes through as ordinary feedback.

DebugCommands already expects CommonUtils to turn typed text into a {token, uid} pair, or null when the text isn't a login command. It then passes login[1] straight to Integer.parseInt, and its comment says the uid must be numeric. So the check belongs in the parser. I split the trimmed text on runs of whitespace and accept exactly three parts: the literal "login", any token, and an all-digit uid. Extra spaces and surrounding whitespace are tolerated. Wrong word count, a different first word (the match is case-sensitive) or a uid with non-digits gives null, and the text stays feedback. I use a small regex rather than catching a parse exception because the caller must know before it acts. For the server override I trim and accept only text starting with "http://" or "https://". The caller that applies the override still needs a look.

Tests should pin down several cases. Padded, multi-space "login abc 123" should yield abc then 123, in that order. "login abc 12a", "login abc", "Login abc 1" and plain sentences should return null. A URL with surrounding spaces should come back trimmed. "ftp://…" and any other text should be rejected.